When a REST module's csv/query handler returns a value containing a line break, the CSV output must keep that value in one quoted field. Otherwise clients would read one row as two. Nothing checks this today, so a regression could slip through unnoticed.

The existing tests in RESTServicesTest cover JSON collections and items, but none checks how the csv/query handler writes a value with an embedded newline. I need to look at the CSV writer to confirm that its quoting rule covers line feeds as well as commas and double quotes. If it does, a regression test is enough and no production code changes. Judging by the expected body, the output has no header row, and each record ends with a single "\n".

The test registers a module the same way the other tests do: a signed-in POST of the APEX XML to rt/modules/, expecting 201. It then GETs lines/all.csv and asserts the exact body, 1,"a\nb"\n. The query builds the value with chr(10), so the test does not depend on how string literals in SQL handle newlines. The assertion pins three things: the field containing the newline is quoted, the plain numeric field stays unquoted, and the record terminator follows the closing quote.